RealmMedia does not fit the persistence layer the way the other Realm models are being brought in line. Its uuid is not declared as the primary key, so the same media entry saved twice cannot be updated in place and may be stored twice. It also does not provide the per-field accessor contract that Realm's proxy code calls for media records. The result is that media attached to comments cannot be stored or read back reliably. RealmMedia should be keyed by uuid and expose every persisted field through that contract. Parcel behaviour must stay unchanged.

Today RealmMedia extends RealmObject and implements Parcelable, and nothing else. It holds uuid, description, favicon, title, type, url, image, a long comment_id, and two nested objects, image_data (a RealmSrc) and video_data (a RealmVideoData). writeToParcel writes seven strings and then the two parcelables, so comment_id is probably not carried through a Parcel. None of the fields is marked @PrimaryKey. The class also does not implement RealmCommentSourceInterface, which is the accessor interface that Realm's proxy layer expects for this model. Without it the proxy cannot reach the fields through realmGet$ and realmSet$ calls. Without a key, an update-style insert has nothing to match on.

I make uuid the primary key and have the class implement RealmCommentSourceInterface. I add a realmGet$ and realmSet$ pair for each persisted field, and each one reads or writes the backing field directly. The types have to match the fields exactly: long for comment_id, RealmSrc and RealmVideoData for the nested objects, String for the rest. Plain getters and setters alone would not work, because the proxy calls these specific names through the interface. The same treatment is going onto RealmComment, RealmDocuments, RealmProjectDescription and RealmCheckList, so the models stay consistent. The Parcelable code itself stays as it is.

Adding a primary key changes the schema. Existing stored media with a null or repeated uuid would break a migration, so the schema version and migration still need a look. A test should check that every realmGet$ returns what its realmSet$ stored, including the nested image_data and video_data. It should check that a Parcel round trip still restores the seven strings and both nested objects. It should also check that saving two entries with the same uuid in update mode leaves a single row.